The stories screen only plays part of what the server sends. With two stories of 2 and 3 pages, the progress bar has 3 segments, so playback ends after the first three pages and the second story is never reached. A page with no texts, or with more than three, adds nothing to the text lists, so every later page shows the wrong text. An answer with no stories crashes the screen, and so does a last page with no background colour. Every page of every story should play in order with its own texts. An empty answer should show no pages, and the screen should not crash.

The response handler flattens the pages of all stories into parallel lists. For each page it adds a top and bottom image URL, then one entry per text and bold-flag list. It sets `storiesCount`, and the progress view gets one 5000 ms segment per counted page. Three things go wrong. The loop bound is `size!!`, taken from `homeDataArray?.size`, so a missing body, home or stories list throws there, outside the try block below. `storiesCount = pageCount` is overwritten on every page, so it ends as the page count of the last story only: stories of 2 and 3 pages give 3 segments, while the lists hold 5 pages. Only the `newTexts == 1`, `== 2` and `== 3` branches add text entries. A page with zero or four texts adds image URLs but no texts, so the text lists fall behind the image lists.

For the count, the real quantity is the number of pages listed. `topImageUrls` gets exactly one entry per page, so I set `storiesCount = topImageUrls.size`. I don't add a separate running total, which could drift from the lists. The `putInt("count", pageCount)` preference I leave alone. Other code may read it, and I should check before touching it.

To keep the lists aligned, every page must add exactly one entry to each text and flag list. A zero-text page gets blank `" "` entries, the same filler the one- and two-text branches already use for missing slots. Changing the three-text condition to `>= 3` makes a page with more texts show its first three. That branch also serializes the gathered URLs into preferences and reads them back into `topImages` and `bottomImages`. With `>= 3`, pages with more than three texts now take that path too, which is what they should have done.

For the null case, the bound becomes `size ?: 0`, so an empty answer loops zero times and lists no page. Once the bound is no longer `size!!`, the compiler probably stops treating `mainObject` as non-null, so I assert it inside the loop. The loop only runs when `size` is non-zero, and that requires `mainObject` to be present. After the loop, the background comes from `getString("backgroundColor", "")`. With an empty string, `Color.parseColor` would throw, so I only set the background when the value is non-empty and otherwise leave it as it is. The comments that describe the old count, the skipped pages and the three-text-only step need rewriting to match.

The tests should pin these cases down. With two stories of 2 and 3 pages, the progress view should have 5 children instead of 3. Skipping should walk from the first story into the second, and the titles should come out in order. The activity should finish once the longer run of segments has elapsed. One case should have a zero-text page showing a blank title, followed by a four-text page showing its own first and third texts. Another should send `{}` as the response: the progress bar should go away, no title should show, and nothing should crash.